In `formatDecValue`, the local variable holding the unformatted decimal string is misspelled as "nonFormattedNunber". It is a small readability nuisance that makes the code look careless and harder to search. The name should be spelled correctly, with the function's output left exactly as it is.

`formatDecValue` turns the `BigInteger` into a base-10 string and stores it in a local named `nonFormattedNunber`. It then walks the characters, appending each one. It appends `digitSeparator` after a character when the number of characters remaining after it is a multiple of three, as long as the character is not the last one and is not the minus sign. The typo is purely a naming issue. The local is read in several places inside that loop, so every use has to be renamed together or the function stops compiling.

I only rename it to `nonFormattedNumber` and leave the logic alone, even though the condition could be tidied, because this is meant to be a behaviour-neutral cleanup. The variable is local, so no callers or other files are affected. Existing tests of the grouping, including negative numbers and short values, probably already cover the output and should pass unchanged.